In the visit route list, the hourly label sometimes appears on visits whose status has no hourly icon, usually after scrolling, because rows keep what an earlier visit showed. Separately, the route item decorator is hidden on rows that have a place even for F3, F4 and F5 frequencies, where it should remain visible. Each row should show only what its own visit and frequency call for.

When FVisitRouteAdapter binds a visit's status, it only ever sets holder.visitHourly to VISIBLE, when description.showHourlyIcon is true, and never hides it. A recycled ViewHolder therefore keeps the hourly label from whichever item it showed before, and the existing comment says so. The fix I prefer is to set visitHourly to GONE right after reading the visit details, before any branching. Every path then starts clean, including the one where firstVisitDetail or lastVisitDetail is missing and the hourly block is never reached. The alternative is an else branch next to the showHourlyIcon check, but that covers only the one branch it sits in. The stale comment also needs to describe the reset.

For the decorator, the place branch hides routeItemDecorator unconditionally. I make that depend on frequencyType not being F3, F4 or F5. For those three the view is left untouched here, so whatever else sets it still needs a look to make sure a recycled row does not keep the wrong state. A test should bind a row with an hourly status, then rebind it with a status that has none, and with missing details, and check that the label is gone. Another should check that the decorator is not hidden for F3 to F5.